The handler that checks the MD5 string on incoming bank messages is hard to follow, because its working arrays have names like data1 and data2 that say nothing about what they hold. Please make the local names describe their contents, the message body without the trailing check string and the freshly computed check value, so the verification logic reads clearly. Its behaviour must not change.

The handler takes the raw bytes from the HiByteBuffer body. It copies everything except the last 32 bytes into data1, appends md5Key to build enData, and takes the trailing 32 bytes as abcData. It computes data2 with AbcMD5.CalcPKGMD5 and sets MD5_FLG to 0 when the two strings match ignoring case, and to 1 otherwise. Finally it replaces the message body with data1. The logic is sound, but data1 and data2 are opaque. Anyone reading the comparison has to trace back to learn that one is the stripped payload and the other is the recomputed digest. That is also the easy place to mix them up.

I am renaming data1 to body, since it becomes the new message body, and data2 to newMd5, which matches the existing comment about computing a new check string. I keep data, enData and abcData, because their comments already explain them. This is purely a rename inside one method. No signatures, header items or flag values change, so no other code needs touching. A test that feeds a message with a matching trailer and one with a mismatched trailer should confirm that MD5_FLG is still 0 and 1 respectively, and that the body is still the input minus its last 32 bytes.